The dialog container class in com.app.game.ui is named Dialog2. That name says nothing about what the class is. It reads like a leftover second copy of some other dialog. Readers of ShopDialog, the battle actions, the menu and map screens, and the dialog manager cannot tell what it represents without opening it. I want the class renamed to a descriptive name, DialogPanel, and every reference across the project updated to match. Behaviour must not change. This is purely about readability and maintainability.

Today Dialog2 is a final Group subclass with a closing flag, an alpha, and a defaultScale. It has two constructors: a default one, and one taking a byte transitionType that sets alpha to 0. It is used everywhere dialogs are built. ShopDialog holds one in its dialog field, builds a new one in createDialog, and hands it to DialogManager.showAtOffset. DialogFactory.createDialog returns one. The battle actions (BonusEffectAction, ShrinkToTargetAction, ShowScoreAction, RewardCollectAction) take one as a target or reward. RemoveDialogAction reads the manager's topDialog as one. The only problem is the name, which describes nothing.

I'm doing a straight rename to DialogPanel and not introducing an abstraction or a wrapper. Nothing about the type's contract needs to change, and a wrapper would just add indirection. The class body stays as it is, including both constructors and their doc comments; only the class and constructor names change. In ShopDialog that covers the import, the field type, the constructor call in createDialog, the local activeDialog, and the Javadoc text that mentions the type. The showAtOffset call and the setName("shopDialog") call stay exactly as they are.

The real work is finding every reference. That includes the imports and declared types in GiftPackageDialog, MenuScreen, ExitDialogAction, WorldMapScreen, and RankMapScreen, and probably the return types of DialogFactory and DialogManager, which I still need to check. Reflection or string lookups by class name would escape the compiler, so I'll grep for "Dialog2". A full build is the main test. A quick manual pass should then confirm that the shop dialog still opens and closes and that the overlay still dims.